In the room chat slice, the endless spin on the roll icon sets its repeat count with the raw number -1. A comment has to explain that this value means "forever". The intent should be readable from the code itself, matching how other animation and span code is being cleaned up.

The rotation in RoomChatFragment builds a RotateAnimation around the view centre, keeps the final state with setFillAfter(true), runs each turn for 1500 ms and repeats via setRepeatCount(-1). The comment above it spells out that -1 repeats without end, because the literal says nothing by itself. The framework already names this value Animation.INFINITE. Using that constant makes the comment's explanation of -1 unnecessary, so I trim the comment to say only that the spin repeats without end and that one turn takes 1500 ms.

Behaviour does not change, since the constant has the same value. The same kind of cleanup fits the other places that rely on bare numbers, such as ValueAnimator repeat counts, span flags and visibility checks, though each of those should be judged on its own. A test would only need to confirm that the animation's repeat count is still infinite and its duration is still 1500 ms.